A scanner table that belongs to a saved search currently shows only the selection state. Starting it refreshes the owner's rows, but the search never runs. The table therefore never fills with the contracts the search finds, and its entries never update as market data arrives. Starting a scanner whose owner has a search should run that search. Its result should become the table's rows, one per contract with its entry. Later scanner data should update those entries in place. Any failure text should reach the owner's fields. Stopping should end the flow of updates.

Today ScannerSelection only tracks the selected key and a started flag, and start() just sets that flag and calls m_owner.refreshRows(). Nothing sends the owner's quote to the server as a market data request, and nothing listens for the scanner's reply. So a saved-search table stays empty however long it is open.

I'll make ScannerSelection a ScannerResultListener. On start, if the owner has a quote, I create a fresh EntryGroup and a ScannerMessageHandler wrapping this selection. I send MarketDataRequest.fromPayload(quote) through Control with that handler. The later streaming updates reach the dispatcher rather than the request's handler, so I also register handler::onMessage as the dispatcher's scanner processor when getDispatcherOrNull() returns one. On stop I clear that processor the same way, null-checking the dispatcher.

A source-symbol owner has no quote, so no request is sent and no group is created. I could give the owner a separate listener, but keeping the request and its result in the class that already knows start and stop keeps the lifetimes together. The first result is recognised by the group still having no entries. That is when I load it, build one Quote per ContractSpec from EntryGroup.listSources, name each with its entry's name, and replace the table model's rows with ContractListItems. Later results go through applyUpdates, and the model notifies its pending indexes.

Some edge cases need care. A result that arrives before start has made a group would hit a null m_group. That probably cannot happen given the order of the calls, but it is worth a look. If a first result carries no entries, the next message is treated as a first result again, which seems acceptable. onSymbols, despite its name, carries failure text, and I pass it to updateFields. Stop does not null out m_group, so a restart builds a new one.

A test should start a selection whose owner has a quote, feed a first scanner message, and check that the table holds one row per contract with the entry names. It should then feed an update and check the pending indexes are notified. Finally it should confirm that stop leaves the dispatcher with no scanner processor.